The layout code builds one-entry maps for Extensions.liftsViews through an unclearly named helper, s.d.i0.a.i0. A reader can't tell what the call produces without tracing it. These call sites should use standard, self-describing Kotlin collection calls, with no change in layout behaviour.

In HomeLayout, the list view is lifted above the bottom navigation by passing Extensions.liftsViews a single-entry map of bottomNavigation to Edge.BOTTOM. Today that map comes from s.d.i0.a.i0, whose name says nothing. The call's shape, one Pair in and a map out, says it is probably a singleton mapOf. I'll swap it for kotlin.collections.MapsKt.mapOf with the same Pair and import MapsKt. The remaining arguments (0, 0, null, null, 30) stay exactly as they are. I am choosing the standard library's mapOf over a renamed local wrapper because it is already on the classpath and every Kotlin reader knows it.

The same helper family appears elsewhere. SharedProgramLayout builds its toolbar map the same way, and g0 and e0 in other screens and fragments look like listOf and lazy. Those get matching replacements. I'll leave s.d.i0.a.B alone because it is a different helper. I still need to check that i0 really returns an equivalent map, and that liftsViews doesn't mutate it, since mapOf with one pair gives a read-only map. A test should confirm that the list's bottom padding still follows the bottom navigation's size.